The feedback screen has no way for a user to report that registration failed. Tapping a registration-failure issue option should log an analytics event with its own type and insert the option's label into the feedback text, just like the existing issue options already do.

In FeedbackActivity's onClick, each issue view id gets its own branch that fires UmengAnalytics.onEvent with "feedback_error_type" and a short label such as "always_show_ringing". After that, a single combined condition covers every issue id: it reads the tapped TextView's text and appends it to mEditTextFeedback, with a substring check that makes a repeat tap do nothing. A registration-failure option, R.id.issue_register_failed, needs to go through both steps. It probably already exists in the layout, or still needs adding there.

I'll add an else-if branch that logs "register_failed" and add the id to the OR chain. That keeps it consistent with the other options. Refactoring into an id-to-label map would be neater, but it's more than this needs. A test should check that tapping the new option logs the event once, appends its label, and that a second tap leaves the text unchanged.